Scanning a store's own QR code (a "C:000001:<storeId>" code with no table point) does not open that store's cashier, where the amount is typed. Today it goes down the catalogue path as if it were a table. Such a code should open the store's cashier screen. Table codes should still open the catalogue.

Right now the scan handler treats a colon-split code as an invoice when it has 3 or 4 parts, the first part is one character and the second is six. Every one of those goes to BarcodeParser.parseQrCode and then on to the catalogue path. That is correct for a table code, "C:000001:101:5". A store's own code, as MerchantInfoByCodeResource forms it, has only three parts and no table point, so there is no table to open a catalogue for. Such a code means "pay this store", and that belongs on QRCashierActivity. I branch on splits.size == 3 before the catalogue parse. I start QRCashierActivity with splits[2] as "storeId", use the usual enter/exit transition, and return true. I split on the size because the existing invoice check already narrows things to these two shapes.

The test should pick a gallery image for each kind of code. The three-part store code must land on QRCashierActivity and the four-part table code on CatalogPosActivity. QRIS and "D:" payment codes must keep their screens. To pick images, the test host needs a way to answer the gallery request and to return activity results to the caller.